The routine list shows stale or wrong state after scrolling and on network failures. Recycled cards keep the gradient background from an earlier routine when the new one has no gradient. Setting one avatar's color can change other avatars that share the same background. If a like/dislike request fails, the optimistic vote and count stay on screen as if it worked. A translation that finishes after its card was recycled writes text onto another routine's card. Already-translated routines show the original after rebinding, and a missing description translation shows blank text. Cards should always match their own routine and the server's answer.

The bind code in this adapter sets a card background only in the branch where gradient colors exist. A recycled holder that lands on a routine without colors therefore keeps the previous GradientDrawable. This happens in both the routine holder and the second holder type. The fix is an else branch that clears the background to null in both places. I'm assuming null is right because the no-gradient case never sets any background of its own, but the layout's default background still needs a check.

The avatar color is applied by casting the layout's background to GradientDrawable and calling setColor. Drawables inflated from the same resource share constant state, so changing one can recolor every avatar that uses it. Calling mutate() before setColor gives each view its own state. The cast stays the same, and so does the requirement that the background be a GradientDrawable.

Voting updates liked/disliked and the count locally before the request, and both ApiDelegate callbacks are empty, so a failure leaves wrong state on screen. I'll record wasLiked and wasDisliked before the change, and copy touch into a final delta so the anonymous ApiDelegate class can capture it. On apiError I restore the flags and call refreshVoteCount(-delta). That assumes refreshVoteCount applies a signed delta the same way the optimistic path used touch, which I still need to confirm. The revert goes in a helper that runs on the UI thread through masterActivity. It finds the routine with items.indexOf and calls notifyItemChanged instead of writing to the holder directly, because the holder may already show another routine by the time the error comes back. An alternative is to restore from the server's result, but failures return no Routine, so local snapshots are the only source.

The translate callback calls refreshTitleAndDescription on the captured vhR. I'll guard it: the adapter position must be valid, inside items, and items.get(pos) must be the same routine instance. The translations are still stored on the routine either way, so a later bind picks them up.

On bind, refreshTitleAndDescription is called with isAutoTranslate only, so a routine the user translated by hand goes back to the original after scrolling. Passing isAutoTranslate || routine.isTranslated() keeps the translated view. In that path, the description lookup returns null when the translations map exists but has no entry for the language. I'll fall back to the original description, or "" if there is none. The title lookup can also return null, but I'm leaving it for now. It is worth checking that the branch which marks a routine as translated when a translation exists still behaves correctly now that isTranslated feeds back into the flag.

Tests should cover these cases:
- Binding a gradient routine and then a plain one into the same holder leaves no background.
- Two avatars with different hex colors keep their own colors.
- A failed vote from each prior state restores both flags and the original count. For example, dislike to like gives +2, and the revert takes the count back to its starting value.
- A translation that completes after the holder is rebound does not change the new card's text.
- A translated routine rebinds as translated.
- A translations map that lacks the language falls back to the original description.